The view binding classes in the UI module, such as CommandItemBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from the a7 package and their names are unclear. Anyone reading or maintaining these bindings has to guess what those types mean. They also do not line up with the standard AndroidX view binding library the rest of the app expects. The bindings should use the standard AndroidX view binding types, and their behavior should stay the same.

Right now CommandItemBinding implements a_2. Its bind method looks up commandIconImageView, commandNameTextView, commandQueryTextView and instantCommandImageView with b_2.a(rootView, id). It checks each result for null before it casts the root to ConstraintLayout and builds the binding. The other bindings follow the same pattern, including MediaAttachmentDialogBinding, MentionItemBinding, SearchResultListBinding and AttachmentGalleryBinding. I'm moving them all to androidx.viewbinding: the class implements ViewBinding, and the lookups call ViewBindings.findChildViewById. I'm only swapping types and call sites, not restructuring anything. The missingId block, the order of lookups, the null checks and the ConstraintLayout cast all stay as they are.

The null-returning lookup has to be kept, because bind depends on it to report which id is missing. I'm assuming findChildViewById has the same contract as b_2.a: it returns null when the id is absent and does no casting of its own. I still need to confirm that. The getRoot override also needs to match ViewBinding's signature. Some of these bindings have a root that is a plain View, like SearchResultListBinding with its merge-style parent, so the return types need checking there too. Callers that reference a_2 or b_2 elsewhere probably need the same update, and I need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the exception names that child's id.